The animation set class is hard to read and easy to break. It tests and sets its state bits with bare numbers (1, 2, 4, 8, 32, 64, 128) even though named constants exist for most of them. Bit 16 is named as "reserved" yet actually stores whether the set shares its interpolator, and only a comment says so. A local variable is misspelled in many methods. Please make the flag handling readable and self-documenting and fix the misspelling, with no change to how the set behaves or to which bits are stored.

The set keeps its state in `this.flags`. The top of the class declares `FLAG_START_OFFSET = 8`, `FLAG_RESERVED = 16`, `FLAG_DURATION = 32`, `FLAG_HAS_DURATION = 64` and `FLAG_IS_READY = 128`. Almost none of the method bodies use those names. `setFillAfter`, `setFillBefore`, `setRepeatMode` and `setStartOffset` OR in 1, 2, 4 and 8. `setDuration` ORs in 32, and `addAnimation` and `getDuration` test `& 32`. `addAnimation`, `hasDuration` and `isReady` work with 64 and 128. The `shareInterpolator` constructor calls `setFlag(16, ...)`, and only a comment explains that the bit called reserved really holds the share choice. Anyone reading `addAnimation` has to map each number back to a meaning by hand. That is where mistakes creep in, for example confusing "explicit duration" (32) with "some child has a duration" (64).

Bit 16 is not unused. It has a clear job, so I will rename `FLAG_RESERVED` to `FLAG_SHARE_INTERPOLATOR` and pass that name to `setFlag`. That lets me drop the comment that explained the mismatch. I am keeping the value at 16 because the meaning of the stored bits must not move. I considered leaving `FLAG_RESERVED` and adding a second constant with the same value, but two names for one bit would be confusing. Nothing outside the class can see this private constant, so renaming it is contained.

For the low bits, I want `setFillAfter`, `setFillBefore` and `setRepeatMode` to use `FLAG_FILL_AFTER`, `FLAG_FILL_BEFORE` and `FLAG_REPEAT_MODE`. This class does not declare them among its own constants, so they probably live in `MapAnimation` and are visible here. I still need to check that before relying on them, and to confirm their values are exactly 1, 2 and 4. If they are missing or differ, I would declare private ones here with those values rather than change any bit. The same kind of cleanup is happening in `MapAnimation`, where `setRepeatCount` swaps its bare -1 for `INFINITE_REPEAT`, so the two classes stay consistent.

The misspelled local `mapAmationChildren` appears in `copy`, the child-sync check, `start`, `getStartTime`, `clampToTime`, `getDuration`, `getTotalDuration`, `apply`, `scaleTime` and `restoreChildStartOffsets`. I will rename it to `mapAnimationChildren` everywhere. It is a local name only, so it has no effect outside each method. I will also update the `addAnimation` Javadoc to say `FLAG_DURATION` instead of "flag 32", so the comment matches the code.

Every replacement has to be an exact equivalent. The equality checks such as `(flags & FLAG_DURATION) == FLAG_DURATION` work only because each constant is a single bit, which holds for 32, 64 and 128. I will leave the control flow untouched, including the totalEnd bookkeeping in `setDuration` and `addAnimation` and the `apply` loop. That loop deliberately calls each child before the `||` check.

Tests should pin down that behavior is unchanged. Per the Javadoc, children at offset/duration 0/500 and 200/400 should still give a totalEnd of 600 when no explicit duration is set. An explicit `setDuration` should still win in `getDuration`. `hasDuration` and `isReady` should turn true once a child reports them. A set built with `shareInterpolator` true should have bit 16 set, and one built with false should not. Calling `setFillAfter`, `setFillBefore`, `setRepeatMode` and `setStartOffset` should set exactly the same bits as before.